The QQ banner task's load path is harder to read than it should be. The screen width in pixels sits in a variable called `density`, and a comment has to apologise for the name. A local `adapter` shadows the field in both switch branches. The code should read plainly, and loading behaviour must not change.

In `QqBannerTask.run`, case 0 copies `this.adapter` into a local `adapter`, and the default branch reuses that same local. That copy adds nothing, because the field can be used directly. The value from `CoreUtil.ScreenUtil.getRealWidthPx()` is stored as `density`, and a comment says it is really the screen width in pixels. It then sizes the `FrameLayout.LayoutParams` as width by width divided by 6.4. I want to rename it to `width`, which makes the warning comment unnecessary, and drop the local copy so both branches read the field.

The key rule is that behaviour stays the same. The support check with error -10005, the listener and view creation, setting `listener.view` before `loadAD`, the 6.4 ratio and the int casts all stay as they are. `runBannerLoad(adapter, isSub)` in the default branch is also unchanged. `TtBannerTask` has the same shadowed local and a misnamed height variable, so it gets the same cleanup. No new test is needed beyond confirming the layout dimensions and load order are unchanged.